Service lookups across the chat and live modules go through several differently named ServiceLocator entry points (getModuleService, getPluginService, getNamedService), and logging imports come from more than one package. The codebase should use one consistent keyed lookup and one logging package, so callers stop diverging and the old names can be retired.

In ChatRoomMsgInputView, updateColorBtnVisibility asks the "account" ContactApi whether userLevel is selectable by calling ServiceLocator.getModuleService. Related files reach the same service through getPluginService or getNamedService. The Logger import also varies: log.Logger here, and p8.Logger in at least one other file. These are probably aliases for the same keyed lookup, so the varied names add nothing and make it harder to drop the old entry points. The fix in this file is to switch the call to ServiceLocator.getService with the same "account" key and ContactApi class, and to import Logger from logging instead of log.

The lookup arguments and the visibility logic stay as they are. The button shows or hides with isShow only when the level is selectable, and stays hidden otherwise. The same rename has to happen in NicknameTextView, SendChatMsgQueue, LiveOperationInputView, GroupMemberListPresenter and PluginLiveChat, and probably in other callers too. A search for the old method names and the old Logger packages should confirm nothing is left. A test should check that selectColorBtn stays GONE for a level that is not selectable whatever isShow is, and follows isShow for a selectable level.